Two fields on the shared Sprite base class have names that no longer match how they are used. The one called `depth`, commented as draw depth, actually holds a facing sign of 1 or -1 for players and heroes. The one called `timer` holds a movement direction: a signed value for gates and lighters, and the movement mode for players. Code such as comparing a player's depth to a gate's timer is therefore hard to read and easy to get wrong. Both fields should get names that say what they hold, with behaviour left unchanged.

In Hero, kind 15 (the gate) sets its `timer` to 1 at construction. When the switch fires, it negates its own `timer` and the `timer` of every kind-18 sprite. Kind 18 in state 20 switches on `timer`, moving x by 4 for the values 1 and -1, with any other value leaving it still. In the walking states 1, 2, 4 and 5 the code writes -1 or 1 into `depth` before shifting x. Neither field is a timer or a draw depth. `depth` is a facing sign, and `timer` is a movement direction. GameView shows the confusion most clearly: a gate opens only when `player.depth == sp.timer`, which compares a facing against a direction under two misleading names. The players' setter `setFacing` also writes `timer`, so "facing" there means direction too.

The plan is a straight rename. In Sprite, `depth` becomes `facing`, still a byte, and `timer` becomes `direction`, still an int. Types and values stay the same, so the switch statements and the `*= -1` flips behave exactly as before. I considered keeping the old fields and adding accessors, but that would leave the misleading names in the base class, and every reader would still have to translate them. A rename touches every use at once.

Other files need the same update. GameView reads both fields for the gate-open arrow check, the lighter carry logic and player movement. PlayerSprite initialises both and has the setter, which I rename to `setDirection` because it sets the direction rather than the facing. GameCanvas calls that setter from the key handlers. The test that waits on the gate flip must read `direction`. Comments in Hero that talk about the timer sign also need rewording. A test should pin down that firing the switch moves the kind-15 value from 1 to -1, and that the lighter still carries what stands on it to the expected x.